Tapping edit on a detail row opens the detail editor on the wrong row and reads its settings from a field that no longer matches the activity. The editor should open on the row the user is currently viewing, with the activity's current function setting and menu name.

Right now `EditDetailClickListener` puts `activity.formSetting` into "mFunctionSettingBean" and takes "menuName" from it. For "dataPosition" it passes `activity.pendingCount`, which by its name is a count, not an index. The editor then positions itself by a number unrelated to the row on screen. The row being viewed is held in `currentRow` on the activity, but that field is private, so the listener cannot reach it. The sibling `FormType497NewDetailClick` also reads the setting as `activity.formSetting`, so I am aligning both listeners on `activity.functionSetting` instead of keeping a second field around.

To do this, the activity has to expose `currentRow` at package level. Both listeners must use the same setting field. `PermissionUtil.formCode` is still filled from `detailRows.toString()` before launch, because the editor reads the rows from there and not from an extra. `currentRow` has to fall inside `detailRows`, and `functionSetting.getFormInfo()` must be non-null when the button is clicked. A test should check that editing row n sends dataPosition n and that menuName matches the function setting's form name.